Null-argument checks across the codebase go through an opaque helper, of.b_2, whose methods are named F, E, J1 and C. A reader can't tell what each one does. We want these checks to use the standard, readable Kotlin intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

In this controller the constructor checks the context with of.b_2.F(context, "mContext") before storing it. Other classes use the same helper too. Going by how it is called, F seems to be a parameter null check and E an expression-value check. J1 appears to throw for an uninitialized property, and C to be a plain not-null assertion. The names are unclear, so every reader has to work out what each call means. I'll replace each one with its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, each from kotlin.jvm.internal.Intrinsics. Each file also needs that import.

I'm keeping the name strings exactly as they are, including "mContext" here, so error messages stay the same. I'm not hand-writing null checks or using Objects.requireNonNull, because the intrinsics keep the Kotlin exception types and wording. Before removing anything I still need to confirm that the helper matches those intrinsics. A test should check that passing a null context still fails at construction with a message naming "mContext".